After a rotation or any other system rebuild, the freestyle route summary that opens when tracking is stopped comes back without its route, id or click listener. A tap there then crashes the app. Instead, the rebuilt summary should close itself and return the user to the tracking screen it was opened from, so the app stays usable.

Today the route, id and listener of FreestyleRouteOverviewFragment are set only by the newInstance factories. The listener is a lateinit property, and the doc comment on it already warns that a click before it is set throws UninitializedPropertyAccessException. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so none of this data is set. Saving the whole route in arguments and rewiring the listener would be a bigger job. The listener is an object and can't go into a Bundle. The simpler fix is to pop the fragment in onCreate whenever savedInstanceState is non-null, because only a system rebuild brings a saved state. The user then lands back on the screen underneath.

That early exit has a knock-on effect. The fragment can reach onDestroy without onCreateView ever running, so onDestroy must guard binding.mapView.onDestroy() with ::binding.isInitialized. presenter.dropView() stays as it is, but it probably needs a check that it copes with a view that was never attached. The test should stop tracking, recreate the activity, and then assert three things: the container holds no fragment, the rebuilt activity is a new instance, and the tracking stop button is shown again.